When storing an email fails, the error log serialises the entire document, so everything in its properties, including the password, ends up in the log. The log should still identify which message failed, but without the password or other document contents.

Today both failure paths log the whole document via XStreamHelper.toXML(asDoc): the IOException catch and the catch-all handler that reports "Above error occurred while processing:". That dump includes the meta Properties, so a caller-supplied "password" ends up in the log. I could strip the password key before serialising, but that is a blacklist: any other such key, and probably much of the document's content, would still be written. I prefer to log only what identifies the message: archiverID, msgid and hash from the meta. In the catch-all handler I also add asDoc.getFileName() and getDirPath(), which help locate the part on disk.

meta can be null, so I guard it and log an empty suffix. A missing property simply prints "null". The test should run a put that carries password "secret" and ends TRANSIENT. It should capture root-logger output through a WriterAppender and assert that "secret" never appears.